On the shop-sales screen, shop codes typed on the ten-key pad do not come out as typed. Codes with leading zeros are mangled, so a search can go to the wrong shop or fail. The digits should be appended as entered, leading zeros kept. The 00 key should add two zeros, and input should stop at the shop-code length.

ProceedCheckShopActivity binds a TenkeyDefaultListener to tenKeyManager, and its onEnter calls search(). Nothing on this screen handles digit keys itself. The code comment I am adding says digits should go in as a shop code rather than an amount. From that I infer the default number handling treats input as money, which is probably why leading zeros are lost. To fix this I'll bind a TenKeyNumberListener as well. In onNumber it reads the current shopCodeText and appends the digit. It only writes the result back if the new length is within R.integer.shop_code_length. onZero calls onNumber(0) twice. dispose stays empty.

I'd rather append the digit as a string than parse the field as a number, because parsing is exactly what drops the zeros. The length check also covers a 00 press near the limit: the first zero fits and the second is refused. Something still needs to clear the field before typing, probably the "C" key. The test should clear the field, type the full padded shop code and press Enter, then check that the server sales come back for that shop.